The selected-goods bottom sheet still talks to the checkout host through the old checkout view contract and its old router calls for adding an offer and a fee. The host's navigation contract has been reworked, so choosing goods in the sheet has to reach the host through the current contract. Otherwise the chosen offer and its fee never reach the order.

Right now `addGoodsAndClose` casts `getActivity()` to `CheckoutView`. It then calls `getRouter().addGoodsOffer(goodsOffer)` and `getRouter().addGoodsFee(selectedFee)`. The checkout host now exposes its router through `NavigationView2`, and that router names these operations `addGoods` and `addAmount`. So the fragment has to cast to the new interface and call the new methods. I'll check that the type `getRouter()` returns on `NavigationView2` really has both methods with these parameter types (a `GoodsOffer` and a `double`). I could keep a thin `CheckoutView` shim that forwards to the new router, but that would keep two host contracts alive for a single caller. Pointing the fragment straight at the current interface is simpler.

The cast still assumes the host activity implements the interface, and any other host throws `ClassCastException`. I'm not changing that here, but the comment has to name `NavigationView2` instead of `CheckoutView` so it stays accurate. The rest of the method, which notifies the category screen only when a target fragment is set, stays as it is. I still need to search for other places that cast to `CheckoutView` or call `addGoodsOffer`/`addGoodsFee`. A test should host the fragment in an activity implementing `NavigationView2` with a mock router. It should assert that the router receives the offer through `addGoods` and the fee through `addAmount`, and that the category screen is notified before the dialog goes away.